User and group records in the chat code expose their fields under single-letter names such as c, f, h, i, m and d. Nobody can tell from a call site which one is the display name, the avatar URL, the mobile number, the email, the extra JSON or the group alias, and mixing them up is easy. All callers should refer to these fields by names that say what they hold.

In the converter, a chosen result's code goes into f, its name into a, b and c, its subtitle into h and its URL into i. getDisplayMark reads the "userMark" key from the JSON held in m. Other parts of the app pass c and f to AvatarLoader.load, build text avatars from c when f is empty, and use d as the group alias. One caller also uses GroupInfo.f as the member count. The comments explaining this have to say "field c" or "field m" to be understood at all. That is the real problem: the meaning lives only in comments.

I'll rename the fields on the model itself to displayName, portrait, mobile, email, extra, groupAlias and memberCount, then update every reader and writer. I'm not adding getters that wrap the old letters, because that would keep both spellings in use. a, b and the other letters I'm not touching keep their names for now. The rename doesn't change any mapping or control flow, and getDisplayMark still returns "外" for cases other than 2. The compiler will catch leftover references in Java and Kotlin, but comments that still cite the old letters need a manual search. A test should confirm the converter puts the name into both b and displayName, the code into portrait, the subtitle into mobile and the URL into email. It should also confirm getDisplayMark returns the userMark value from extra.